In group chats, tapping the message/SMS switch button runs the same checks as one-to-one chats: carrier lookups and SMS status against a single recipient. That logic does not fit a group. Group conversations need their own rules for whether switching to SMS input (group SMS) is allowed, decided by the group screen.

Today the message_sms_switch_btn handler logs the statistics event, then always checks myCarrier, showing the "no send SMS" toast when it is empty or "NIL". It probably goes on to check the other party's carrier before flipping mInputMode. These checks assume one peer, so they make no sense when mTypeOfActivity is not TYPE_CONVERSATIONACTIVITY. I compute the target mode up front: SMS if the current mode is INPUT_MODE_COMMON, otherwise COMMON. For non-single conversations I skip the carrier path entirely. I ask an overridable canSwitchToInputMode(nextMode) hook. If it agrees, I set mInputMode, refresh the button via changeMessageSmsBtn, and notify through onInputModeSwitch.

I chose hooks over piling group checks into this base fragment because only the subclass knows its members and group-SMS eligibility. When the hook refuses, mode and button stay as they are, and any feedback is the subclass's job. The single-chat path must stay unchanged. The hooks need default implementations here, and the group subclass overrides them. A test should confirm that a group chat toggles only with the hook's approval, never shows the carrier toast, and that one-to-one behavior is untouched.